The sticker panel's module switcher is a plain row of text buttons. The current module is shown only by its button being disabled, so nothing marks it as selected, and assistive tools announce it as unavailable rather than chosen. The buttons also carry no tab role. The switcher should behave as a real tab row: one tab per module, the tab for the visible page marked as selected and the others not, and tapping a tab turning the sticker pager to that module's stickers. There should be a test that proves this with a catalog of two modules.

Today `StickerModuleTabs.tabs` draws a `LazyRow` of `TextButton`s, one for each `DownStickerItem` module. A tap launches `pagerState.scrollToPage(index)`, and the button for the current page gets `enabled = index != pagerState.currentPage`. That is the only way the current module is shown. The semantics tree therefore has no `Role.Tab` and no `Selected` state. The current module reads as a disabled control, and a test cannot ask which module is selected.

I want a material3 `ScrollableTabRow` with one `Tab` per module name. Its `selectedTabIndex` comes from the pager's current page, and a tap animates the pager to that tab's page. `Tab` sets the tab role and the selected flag itself, so I don't add semantics by hand. Keeping the old buttons and adding a role and a selected flag would still leave the current one disabled, and I don't want that. Some edge cases matter. If there are no modules, the row draws nothing. The pager's page can be past the last tab while the data settles, so I clamp the index into the valid range. Each label stays readable and can change weight when its tab is selected. The old version in the shared composables file goes away, so only one implementation remains.

In the test, the `show` helper only builds a catalog with one "Cute" module. I give it an optional `moreModules` string that is spliced into the `basic_modules` array after Cute. The default is empty, so existing callers build the same JSON as before. The new test sets `BillingManager.initState` to `InSubscribe`, which is probably how the other tile tests set up their screens. It adds a second module, "Space", that holds a "Moon" resource.

The test should pin down three things. First, on load the Cute tab is selected and the Space tab is not. Second, invoking the Space tab's `OnClick` action brings the Moon sticker into the tree. Third, after that click Space becomes selected and Cute does not. I find tabs by their text and then filter on `Role.Tab`, because a module name may also appear on a node that is not the tab. The wait after the click steps the clock in 16 ms steps, since `animateScrollToPage` needs frames to finish. Before the assertions I wait until the Sun sticker and the Space label are present, so the test does not race the catalog load.